The detail-screen contract for car rental declares nullability that does not match what the screens and presenter actually do. Some values are marked as possibly missing when they are always present, such as the selected car, the owner's joining date and the pick-up and return times. Others are marked required when they can be absent, such as the owner type, the hand-over window and the return and round-trip details for airport transfers. The contract's types and doc comments should say which values can be null and which cannot, so implementers and callers get it right.

Right now the contract tells a misleading story. On the View side, onRentACar and onRentACarOnAirport take the car as AssetMini?, and the doc says only the car may be null. setOwner allows a null joiningDate. The airport call marks dropOffLocationName as nullable but requires roundPickupLocationName and roundDropOffLocationName. On the Presenter side, setCarDetail accepts a null car, getPickUpTime and getReturnTime return LocalTime?, and getOwnerType, getCanProvidedFrom and getCanProvidedTo return plain String.

The callers already disagree with this. The airport transfer fragment runs getCanProvidedFrom() and getCanProvidedTo() through ?.let, and its comment says a null or empty string means no hand-over window is set. It calls getPickUpTime().plusMillis(...) with no null check at all. So the contract calls the hand-over window non-null even though callers treat it as optional, and it calls the pick-up time nullable even though callers dereference it directly. I think the declarations drifted away from real behaviour. I want the types to state the truth so the compiler can enforce it, and not leave every caller to guess.

I am fixing each signature to its real domain. I am not making everything nullable to play it safe. Blanket nullability would push null checks and !! into every caller for values that cannot actually be missing, like the car once the details have loaded, or the pick-up time the user has chosen. It would also hide the cases that really are optional. The other option, keeping non-null types and inventing empty-string defaults, would blur the difference between "no window set" and "window set". The fragment's comment shows that difference matters. So the car becomes non-null everywhere: setCarDetail, onRentACar and onRentACarOnAirport. joiningDate becomes non-null. The pick-up and return times become non-null. The owner type and hand-over window getters become nullable.

The airport transfer call needs the most thought. A transfer can be one-way, so returnDate and returnTime have to be allowed to be null, along with every round-trip name and coordinate, not just the coordinates. The drop-off leg always exists, so dropOffLocationName should be required, like its coordinates. I am rewriting the doc comments to match: pickup and drop-off required; return date, time and all round-trip fields optional. The setOwner comment will mention only rating. I am also moving getPickUpTime and getReturnTime out from under the "may be null" comment and placing that comment over the three getters that really can be null. getCanProvidedAnytime stays Boolean.

Other code has to follow. Presenter and View implementations need matching signatures, and any place that builds the airport booking must pass null return values for one-way trips and not placeholders. In the fragments I am calling the presenter through its getter functions (getDeliveryLocations(), getUnavailableAndBookedDates(), getCanProvidedAnytime() and so on). I also need to check that wherever getCanProvidedFrom and getCanProvidedTo go into intent extras or string formatting, a null value is handled sensibly. Those call sites still need a look.

A test should pin down the following. The presenter returns null for the hand-over window when the asset sets none. A one-way airport booking reaches the View with null return date, time and round-trip fields while the drop-off name is present. With a null window, the rent click goes straight to onRentCarClickedForAirport and does not show the availability toast. With a window set, a pick-up time outside it does show the toast.